The scoring screen for speaking tests still force-casts the first record to a ListBean of MyRecordBean, even though the presenter's list already carries that element type. The redundant cast and the import it needs add noise and may trigger a lint warning. Please clean this up with no change in behaviour.

In getDataSuc, the activity takes mPresenter.mDataList.first() and casts it with `as MyRecordBean.ListBean` before reading questionBuss to choose the title text. The cast only makes sense if mDataList is typed loosely. The presenter's list probably already holds ListBean elements, which would make the cast a no-op. I should confirm the declared element type in NewSpeakingTestPresenter before I rely on that. If it is right, I drop the cast. The MyRecordBean import is used only there, so it goes too.

Behaviour stays the same. first() still throws on an empty list, as the existing comment says. Any questionBuss value other than LIFE or BUSSINESS still leaves the title unchanged. I am not touching either of those. A quick check should show that the LIFE and BUSSINESS titles, including the count taken from mDataList.size, render exactly as before once records load. Nothing else in the file needs to change.